The mute button on the game screen toggles a boolean named `sideboardOpen`, which says nothing about sound. Anyone reading the code would expect a side panel. The flag should be named for the sound on/off state it actually holds, so the mute logic is understandable and safe to extend.

In the mute button's touchUp listener, GameScreen flips `sideboardOpen`: if it is true it becomes false and the handler returns, otherwise it becomes true. TaskRunner4 sets `screen5.sideboardOpen = true` during setup, so sound starts as on. The name is misleading. The value is the sound toggle, not a panel. The comment in the listener also says nothing else in this screen reads it. I'm renaming the field to `soundOn`. The true/false meaning stays exactly as it is now: true means sound is on and a tap turns it off. That way the initializer and the toggle keep their current behaviour. Inverting the meaning to something like `muted` would force every true/false to change and could introduce bugs.

The rename has to reach every reference. That includes TaskRunner4's initializer and probably other files that touch the field, so I'll search the whole project for `sideboardOpen`. A test should pin down that the flag starts true after setup and that each mute tap alternates it.